This view model still reaches into old utility locations for screen metrics, build flags, bitmap decoding and output-file creation. Those helpers now live in other packages, and other parts of the app already use the new ones. The class should follow them. Bitmap decoding in the non-renderer path and the building of the temporary file path in toBase64 should go through the same helpers the rest of the app uses now. Decoding dimensions, the quality value and the return values should stay as they are.

Right now, when there is no renderer but raw data is present, the load path decodes the bitmap with BitmapUtils.decode. It passes the screen width and height from ScreenUtils and a trailing true flag. toBase64 gets its target path from FileUtils.createFile with an empty decoded name. It then saves the bitmap there through BitmapUtils.save at quality 100. The imports for ScreenUtils and BuildFlags still point at their old packages. Since the helpers have moved, this class is now out of step with the rest of the codebase.

I'll repoint the ScreenUtils and BuildFlags imports to their new packages. Decoding moves to BitmapDecoder.decode with the same four arguments, and the file path comes from FileSaver.buildPath with the same context and name. Saving still goes through BitmapUtils.save, because only decoding has moved out of it, so that import stays. The FileUtils import is probably unused after this and can go once I confirm nothing else in the class needs it. I'm only changing call targets here, not wrapping the old helpers or adding shims, so there is one source of truth.

Edge cases: the null-data branch still yields a null bitmap, and the watermark path is untouched. I need to check that BitmapDecoder.decode reads the trailing boolean the same way the old decode did. I also need to check that FileSaver.buildPath returns a writable path and not just a name, because toBase64 hands that string straight to save and returns it. A test should decode known data and check that the bitmap fits within the screen bounds. It should also call toBase64 and assert that the returned path exists and holds the saved image.